Callers of the shared view model still use Java-style getters such as getOwnInfo(), getUserId() and getSessionId() instead of Kotlin property access. Call sites should read these values as properties, so the code reads idiomatically and stays consistent across fragments. Behaviour must not change.

ManageSubscriptionFragment calls sharedViewModel.getOwnInfo() in two places. The first copies a non-null result into this.ownInfo, and a null leaves the earlier value in place. The second, in the dialog callback, sets is_phonepe_sub_active through a !! assertion. Both become sharedViewModel.ownInfo, and the null check and the !! stay exactly as they are. The same switch is being made in HideContactsFragment, DeleteReportFragment, YourLikesFragment and PhonePeFragment for ownInfo, userId, sessionId, combinedMatches, reportOptions, discoverResponse, subscriptionAndNotes and purchaseSuccessListener. PhonePeFragment also replaces the unclear navController.W() with popBackStack() and regex.d() with matches(). These are plainly the intended calls.

I won't add wrappers or keep the old getters alongside. That would leave two ways to read the same value. The shared view model probably needs to expose these as Kotlin properties, so I still need to confirm it does. getTabChangeListener() and setOwnInfo() stay as method calls here, and I should check whether they also have property forms. A test should confirm that a null ownInfo leaves the fragment's existing value in place, and that the dialog callback still updates both copies of is_phonepe_sub_active.